Three test classes (DoctorTest, RegionTest, SyncTest) each carry their own copy of a loop that reads list rows into a string, and each joins fields with a different separator. The row-rendering logic should live once in the shared test harness, with one consistent row format. That keeps list assertions uniform and cheap to add.

Today DoctorTest.doctors, RegionTest.rows and SyncTest.levels each get the ListView's adapter and call getView(i, null, null) for every position. They read a fixed set of TextViews from each row. The output formats differ: comma-separated lines, " | "-separated lines, and "title: subtitle; " on a single line. A shared helper in AppHarness fits because all three test classes already extend it. I'll give it the ListView plus a varargs list of view ids, so each caller only names its columns. The rule is one line per row, fields joined by " | ", and a trailing newline. I pass the list itself as the parent to getView rather than null, which probably lets row layouts inflate against a real parent.

The three helpers become one-line calls, and their now-unused View, TextView and ListAdapter imports go. RegionTest already uses this format, so its expectations stay the same. The doctor and home-level expectations need rewriting. Doctor chamber text contains its own comma, which reads more clearly once the separators are pipes. The existing assertions pin the exact output.